The learning record screen crashes when the server returns a response that is not valid JSON, such as an error page or a truncated body. Instead of crashing, the screen should take the same failure path it already uses when the server reports no success.

Right now onResponse in LearningRecordActivity hands the raw response string to Gson and, on the next line, calls getMessage on the result to compare it with "成功". If Gson cannot parse the body, it throws JsonSyntaxException inside the Volley listener and the app crashes. If the body is empty, fromJson can probably return null, and the getMessage call then fails with a null pointer. I will catch JsonSyntaxException around the parse, set learnRecordInfo to null when it is thrown, and add a null check to the success condition. A failed parse then falls into the existing else branch rather than needing its own error handling. I catch only JsonSyntaxException, not every exception, so unrelated bugs still surface.

MaterialsFragment has the same parse-then-dereference pattern, so it gets the same guard. A test should feed in malformed JSON and an empty body and check that updataUI is not called and that the else branch runs. It should also check that a valid "成功" response still updates the UI.